In the related-articles article segment, the nested list of related articles can come up empty or show another segment's articles. This happens after a view holder is recycled and bound to a segment whose nested adapter was already built once, but on a different holder. The check that skips rebuilding is tied only to the segment. Each holder should show its current segment's related articles, and repeat binds of the same holder and segment should still skip the rebuild.

Right now `bindVariables` in `ViewRelatedArticlesArticleSegment.ViewHolder` builds a `RelatedArticlesAdapter` from `segment.relatedArticles`. It calls `initializeLinearRecyclerView` only when `segment.adapterInitialized` is false, and then sets that flag on the segment. The flag lives on the segment, but the nested RecyclerView belongs to the holder. Once a segment has been bound somewhere, any other holder it is bound to later skips setup. Such a holder keeps whatever adapter it had from its last segment, or none at all if it is new. The comment above the check assumes a segment always goes back to the same holder, and recycling breaks that assumption.

I'll have each holder remember which segment its nested adapter was built for, in a private field. I'll rebuild when the segment flag is unset or when the remembered segment isn't this one, compared by reference with `!==`. I'm not dropping the flag on the segment, since other code may probably read `adapterInitialized`; that still needs a look. I'm also not making the decision rest on the flag alone. Identity comparison is the right test because the adapter is tied to this particular segment instance.

The class KDoc should change to say the list is built once per holder and segment pairing. The existing note still holds: later changes to `relatedArticles` aren't picked up while the pairing stays the same. A test should bind segment A to holder 1 and then segment A to holder 2, and check that holder 2 gets an adapter for A. It should also check that rebinding A to holder 1 reuses the existing adapter rather than building a new one.